The post detail screen confirms a post delete with a plain AlertDialog, unlike the app's other dialogs. The confirmation should use the app's own dialog, and accepting it should delete the post as the signed-in user and close every screen showing it.

Today DeleteConfirmObserver builds an AlertDialog whose Delete button calls the view model's deletePost. That method goes through PostDetailRepository.deletePost, which calls lifestyle.likePost with the post id and users.getUserId(). This is confusing because the service's likePost is really the post delete. On success the view model posts FeedEvent.PostDeleted, and it shows and hides loading around the request. Once the confirmation moves to AlertDialog2 with a configurer that owns the delete, PostRefreshLoader drives the call, and both the repository wrapper and the view model method lose their callers.

I am removing PostDetailRepository.deletePost rather than keeping it in parallel, because two delete paths would drift. I am also noting in the class doc that PostRefreshLoader handles the delete. The repository's other calls, such as likePost through reportPost, stay as they are.

Tests should pin down several things. The service's post delete must still get the post id and the current user id. Success must post PostDeleted for that id. A failure must go to handleThrowable. Cancelling must delete nothing. The loading should also still be cleared afterwards, which I still need to check in the new flow.